The login screen repeats the same small chunks of logic in several places. Fetching a GCM registration id and saving it to Prefs appears twice: once in the background registration thread and once inside the observable that supplies the token before server registration. Starting the dashboard and finishing the login screen appears four times, across the no-Play-Services path and the success and failure callbacks. Each copy has to be edited in step whenever any of this changes. I want each piece of behaviour to live in one place inside the activity, with no change in what users see.

Right now the background Runnable gets a GoogleCloudMessaging instance, calls register with BuildConfig.GCM_SENDER_ID, stores the result through Prefs.setGcmToken, and logs success. It catches IOException and logs it under TAG. The Observable in the Play Services branch does nearly the same. It reads Prefs.getGcmToken, and if that is null it registers with GCM and saves the token itself, then emits the token to its subscriber. Separately, the no-Play-Services branch, the failure handler on the token-fetch subscription, and both onSuccess and onFail in sendRegistrationToServer each call startActivity with DashboardActivity.newIntent(LoginActivity.this, getScreenName()) and then finish().

The duplication isn't a bug today, because every copy matches. The risk is drift. If the sender id source changes, or the token starts being stored somewhere else, one copy could easily be missed. The same goes for the dashboard intent: a new extra could land on one path and not the others.

I'll pull out two private helpers. The first registers with GCM, saves the token to Prefs, and returns it. It should declare IOException and not catch it, because both callers already handle that exception in their own way. The Runnable logs it with Log.e, and the Observable's existing catch handles it there. Returning the token lets the Observable assign it straight back to gcmToken and keep the null-check-then-register flow unchanged. I'll document that the call blocks, since both callers run it off the main thread and any future caller needs to do the same. The second helper starts the dashboard and finishes the activity. Inside the anonymous observer classes, a call to it reaches the outer activity implicitly, so the helper can pass this and no longer needs the qualified LoginActivity.this. I'm not folding the tagManager.trackEvent calls into that helper, because each path tracks different events and in a different order relative to the try/catch blocks.

Ordering is the edge case I need to watch. On the failure paths, navigation has to stay outside the try/catch that swallows exceptions from super.onFail or the tracking calls. Otherwise a thrown exception would skip navigation and leave the user on the login screen. I'll keep the helper call after those blocks, exactly where the old calls sat. In the Runnable, the log line about obtaining the token must still come after registration, so it only prints on success. The cached-token shortcut in the Observable also stays intact, so an existing token is not re-registered.

No other file needs to change, since both helpers are private. A test should pin down the following. When Prefs holds no token, the token passed to sendRegistrationToServer is the one GCM returned, and Prefs now contains it. When Prefs already holds a token, GCM register is not called. Every exit path, including a failing server registration, ends with DashboardActivity started and the login activity finishing.